The message search request builder calls toString() on the before/after message IDs, which are probably already strings. That redundancy clutters the code and likely draws lint warnings. The calls should go, and the request URLs must stay exactly the same.

The message search adds "before" from fromMessageId and "after" from toMessageId. Each is added only when it is non-null, and each value passes through toString() before appendQueryParameter. After the null check, Kotlin smart-casts each ID to its non-null type. If that type is String, as I expect, toString() does nothing and the value can be passed straight in. Dropping the call only compiles if these parameters really are String?, so I need to confirm their declared types. If one is numeric, its conversion has to stay.

The same pattern shows up in the fireteam finder service, with nextPageToken and flags. I'm cleaning those up together. pageSize keeps its toString() there, probably because it is an Int. Null handling and percent-encoding don't change, since appendQueryParameter still does the encoding. A test should build the URL with both bounds, with each one alone, and with neither. It should check that the query names stay "before" and "after" and that the encoded values match what is produced now.